The today-screen image loader fails to build against coil 1.x because it relies on a size-aware mapper type that this coil version no longer has. Loading a list of image assets should still resolve to the URL of the asset that best fits the requested size, and any other data should load unchanged.

Right now ImageAssetMapper implements coil.map.MeasuredMapper, turning a List<ImageAsset> plus the target Size into a URL string. In coil 1.x that interface is gone. Plain mappers there get no size, so I can't keep the choice-by-size logic in a mapper. Interceptors do see the size through chain.size, so I'm turning the class into an Interceptor. In intercept, if the request data is a List whose elements are all ImageAsset, I call the existing map function with chain.size and continue with a rebuilt request whose data is the chosen URL. Anything else goes through chain.proceed with the request untouched. The unchecked cast is fine after that element check. One catch: an empty list passes the check vacuously, so map's require still has to throw on empty input.

The change also swaps the MeasuredMapper import for Interceptor and ImageResult. The ComponentRegistry setup probably registers this class with add as a mapper, and that call needs checking so it is registered as an interceptor. Tests should pin down three things: the URL picked for a given PixelSize and for OriginalSize, the pass-through of non-asset data, and the failure on an empty list.